In the light action list, and likewise the blind tilt action list, scrolling or rebinding rows can silently flip an action's enabled state or its delete selection. Recycled rows trigger the previous row's toggle handlers. Each row should reflect only its own item's state, and toggles should change data only when the user taps them.

When LightActionAdapter binds a row, it sets isChecked on the enable_switch and the delete_cb from the item, then installs new listeners. With RecyclerView reuse, the view still carries the listener from the item it showed before. Setting isChecked fires that stale listener. It then writes the new row's checked value onto the old item's enabled flag, or adds or removes the wrong item in selectedItems. BlindTiltActionAdapter has the same order of calls, so it needs the same fix.

The simplest fix is to clear each listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I keep the existing listener logic as it is. A guard flag would also work, but it adds state for no benefit. A test should bind a reused holder to a second item with a different enabled or selected state, then assert that neither item's data changes.